The SAMP controller's sendVoTable takes its axis-label arguments as "xDimension" and "yDimension", both in the interface and in the implementation. The values passed to the VOTable helper are the units of the X and Y columns, not dimensions. The names and javadoc should say "unit", so callers pass the right thing and the API reads clearly.

Right now SampControllerImpl.sendVoTable receives two strings called xDimension and yDimension. It forwards them to VoTable1DHelper.createVoTable next to the column names "X" and "Y". In that call they are the unit of each column. The SampController interface javadoc describes them as "the x dimension" and "the y dimension". That wording is misleading, because a caller could pass something like "wavelength" instead of a unit string. I'm renaming the parameters to xUnit and yUnit in the interface and the implementation, and updating the javadoc to match.

This is a rename only. The parameter order, the types and the way the values reach createVoTable all stay the same, so callers compile and behave exactly as before. I still need to check the call sites to make sure they really pass units. Any other implementations of SampController should be renamed the same way so the names line up. While I'm at it, I'm renaming the unclear tmp helper in DatacubeProcessModel to getAbMagnitudes. A test, if any, would check that the unit strings passed in end up as the units of the X and Y columns in the generated VOTable.